Every admin-manage fragment that opens the GalleryJoke picker uses the bare number 1001 as its request code. It appears once where the picker is started and again in onActivityResult. If the two values drift apart, the picked image is silently ignored. I want all these screens to share one named gallery request code so they cannot fall out of sync.

Right now the banner-add fragment starts GalleryJoke with startActivityForResult(intent, 1001). Its onActivityResult only reads the "lists_path" bundle when requestCode == 1001 and resultCode is RESULT_OK. The comment there even warns that the two must match. The promotion edit, menu tag add and edit image, main menu add, and payment add and edit fragments repeat the same pair of literals. The value is correct today. The risk is that it is copied by hand in fourteen places.

I'll define the value once as a constant in the app's Constants object, import co.brivenia.appdd.Constants, and use it on both sides in every fragment. I'm keeping the number itself at 1001 and leaving the result handling alone, so behaviour shouldn't change. I still need to check that the constant doesn't collide with any other request code these fragments handle, such as whatever EasyImage uses, which the main-menu-add comment says other codes fall through to. Some comments still cite 1001 and should probably be reworded. A test should confirm that picking one image still reaches the upload or preview path on each screen.